The Prefs writers carry a stray "2" on their names: putBoolean2, putString2, putStringSet2, putInt2 and remove2. The readers are plain getBoolean, getString and so on. putInt2 also calls its stored value defaultValue. The writers should take the plain names, matching the readers, so callers read naturally and nobody takes the suffix for a second variant with different behaviour.

In Prefs, every writer but the putLong one ends in "2" while the readers do not, even though each writer does the ordinary thing: edit(), put the value, then apply(). The odd naming goes further in putInt2. It calls its parameter defaultValue, and a javadoc has to explain that this is really the value stored. The suffix carries no meaning, so I want to rename the writers to match the readers: putString, putStringSet, putBoolean, putInt and remove. I will also name putInt's parameter value and drop the apologetic javadoc. I am not keeping the old names as deprecated aliases. The callers all live in this project, and two names for one operation is exactly the confusion I am removing.

With no alias, every caller has to move to the new names. That covers onStop in SettingActivity, AutoLoginCheckListener, LimitSelectorActivity, LoginActivity2 and HomeActivity_, plus the test setup in LoginTest, HomeTest and UserPanelTest. Behaviour must not change. The same keys are written with the same values, and onStop still casts indices 0 to 4. The existing tests exercise these keys, so they should pass unchanged apart from the names. I still need to search the rest of the project for other callers of the old names.